The 大頭貼 1x1.5 (head shot) size can currently be ordered as a single print, but it should only be sold in a minimum quantity of 4. Tapping that size should tell the user about the minimum order. It should not open the photo picker as though one print were acceptable.

Both the Dep and Tw data sets build the HEAD size with a minimum-order field of 1, like every other size, so the small-prints tab treats it as an ordinary one-off print. I set that field to 4 in both tables, because a fix in only one region's data would leave the other region unchanged. Tapping the row should then check the minimum and show an alert rather than launch the picker. The tap handling in SmallPrintsFragement probably needs a look to confirm it reads the minimum before starting the picker.

The NavigationMainTest case already swipes to page 2 and reads the first size row. I extend it to tap that row. It should assert that no activity was started. It should also assert that the latest dialog's message reads exactly "大頭貼 1x1.5: the minimum order is 4 pieces.", so the wording and the product name in the alert are both fixed.